Settling a failed purchase from the purchases screen needs to go through the payment flow that can also obtain whatever a chosen payment method requires, not just a plain debit call. A user arriving from the payment recovery link should be able to pick any saved method, for example SEPA, and pay.

Today PurchasesViewModel takes a concrete SettleDebitAction built only from the account API and calls settle(purchaseId, paymentMethod) on the selected purchase. The selection is cleared only on Result.Success, so the user can retry after a failure. The component wiring is moving to a fetcher built from the account API plus the payment component's PayPal secure element action. So the view model should depend on the type that fetcher satisfies and call its fetchSecureElement method with the same two arguments. The name of that type, LogoutListener, is unclear for this role, and I should check what else implements it. I keep the field name and the success and failure handling as they are.

Other things change alongside this. The component swaps the settle stream for a details loader. The change source's observePurchase now filters plain lists instead of a response wrapper. Tests should cover two things. The first is the purchases history listing paid and failed purchases across pages. The second is the recovery link flow: choosing "SEPA direct debit" and tapping "Pay now" should clear "FAILED PAYMENTS", and the ride should end up with paymentFailed false and payment method sepa-1.